Every two-way text binding in the databinding package, including LiveDetailAcceptJesusBinding, repeats the same anonymous TextWatcher. Two of its three callbacks are empty. The boilerplate hides the one line that matters, which is pushing typed text into the model. The bindings should stay short and read the same way, while keeping their behaviour unchanged.

In LiveDetailAcceptJesusBinding the helper watches a LiveData-style value and writes the text into the EditText only when it differs. It then registers a full TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does work: it converts the Editable to a String and calls value.setValue when the text differs from value.getValue(). FeelingPrayDialogBinding, FragmentFeelingTestimonyDialogBinding and the add-member binding have this same block, each with its own imports. I'm replacing the block with a small AfterTextChanged adapter that hands a String to a lambda, or to a method reference like value::set. I'm choosing that over a shared static helper because each call site keeps its own equality guard. Those guards differ: the add-member binding sets the value unconditionally.

Edge cases: the inequality check has to stay. Otherwise every keystroke calls setValue and triggers the observer, which skips setText only because of its own equality check. The String conversion also has to happen before the comparison. Once the anonymous classes are gone, the Editable and TextWatcher imports go too. A test should type into the field and check that the value updates exactly once. It should also check that setting the value writes the field's text without firing setValue again.